In `Backup`, `createBackupFile` names its document-creation intent `i_i`. That name says nothing about what the variable holds and makes the method harder to read and maintain. The variable should get a clear, conventional name, and the method should behave exactly as it does now.

Right now `createBackupFile` builds an `ACTION_CREATE_DOCUMENT` intent in a local called `i_i`. It adds the openable category, sets the type to "application/zip", and puts "MedRecords_" plus a yyyyMMdd date into `EXTRA_TITLE`. It then starts the picker with request code 400. Nothing is broken. The only problem is the cryptic name, which is unclear and does not follow ordinary Java naming. Renaming it to `intent` is the obvious choice. The variable is method-local, so no other code refers to it and nothing else needs to change.

I keep the rename strictly mechanical. The action, category, MIME type, title format and request code 400 all stay exactly the same. `onActivityResult` probably matches on 400, so altering the code would break it. I'm tempted to also pull 400 out into a named constant, but that reaches beyond this method, so I leave it alone. A test only needs to confirm that the launched intent still carries the same action, type, title and request code.